Third-party bind events still carry the social platform under an unclear short type name, while the login and share screens move to the social SDK's documented platform enum. The event should use that same public type so posting and receiving code agree and the code stays readable.

ThirdBindEvent is a small value holder. It has a public shareMedia field of type b_2 and the flags isBind and isSuccess. Its constructor takes isBind, isSuccess, then shareMedia. This differs from the field order, and the class comment already says so. What b_2 stands for is unclear from the name alone. The share sheet, sign-in and bind-phone screens are switching to com.umeng.socialize.bean.SHARE_MEDIA, and they use values such as QQ, WEIXIN, SINA and QZONE. If this event kept the old type, code passing a SHARE_MEDIA value into it would probably stop compiling or need a conversion.

I could add a conversion or a second constructor, but that would keep two names for one concept. The simpler fix is to change both the field type and the constructor parameter to SHARE_MEDIA. The argument order and the assignments stay exactly as they are. Every place that creates this event, and every subscriber that reads shareMedia (for example with a switch or name() comparisons), still needs a look so it uses the new type. A test should build the event with each flag combination and a platform, then check that all three fields keep the values passed in.